Copying a file onto itself truncates it, so the content is lost. Moving a file onto its own path does nothing but still reports success. Both operations should refuse when the destination names the source, and report failure, so that callers can tell the user nothing happened.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination straight away. When both paths name the same file, opening the output truncates it before anything is read, so the copy writes back nothing. moveFile first tries renameTo, which for the same path probably succeeds as a no-op and returns true. To fix both, I'll compare the canonical forms of the two Files before doing anything and return false when they match. Canonical paths cover relative paths, "..", and symlinks, which a plain string compare would miss. If getCanonicalFile throws an IOException, I'll treat the paths as the same, because in that case refusing does less harm than risking a truncation.

One helper can serve both methods. moveFile's copy-then-delete fallback gets the same protection because it sits behind the guard. A test should check that moving a stored file onto its own path returns false, and that the folder copy, move and delete still succeed.